The static inflate helpers in the binding classes cast the result of DataBindingUtil's generic inflate to the binding type, even though the explicit type argument already gives that type. This causes redundant-cast warnings and clutter. The helpers should return the same binding without the extra cast.

In ActivityBonusListBinding, the four-argument inflate overload calls DataBindingUtil.<ActivityBonusListBinding>inflate with the layout R.layout.activity_bonus_list, root, attachToRoot and the binding component. It then casts the result to ActivityBonusListBinding. The explicit type witness already fixes the return type, probably through a generic T extends ViewDataBinding signature, so the cast does nothing at compile time. It only adds a redundant-cast warning. I plan to drop the cast and keep the witness. Dropping the witness instead would lean on inference from the return context. Keeping it changes the least.

Behaviour stays the same. The layout id, arguments and overload chain into getDefaultComponent do not change, and the same generic call still produces the same object. The same pattern repeats across the other binding classes, including those that use fully qualified android.databinding names, so I'll apply the edit there too. A test only needs to confirm the project compiles and that inflate still returns a usable ActivityBonusListBinding for activity_bonus_list.